If the user leaves or finishes the welcome screen before the root-detection check reports back, the screen is destroyed while still bound to the root-detection service. That binding outlives the activity, which leaks the connection and logs a leaked-ServiceConnection error. The screen should release the binding whenever it goes away early, and the normal flow of the check should stay the same.

At present `WelcomePageActivity` calls `bindService` for `RootDetectionService` during setup. It falls back to `checkDone(false)` only when the bind fails. The only unbind happens inside `rootCheck.onServiceConnected`, right before `checkDone` runs. `onDestroy` clears `disposables` and nothing else. So if the activity is destroyed between a successful bind and the connection callback, for example on back press, a config change or `finish` from elsewhere, the connection is never released. The fix is for `onDestroy` to unbind when the connection is still open. That needs a record of whether the connection is live, because `unbindService` on a connection that is not bound throws `IllegalArgumentException`. Wrapping the unbind in a try/catch would also work, but it hides real mistakes. A plain boolean is clearer.

I'll set the flag from the return value of `bindService`. I'll reset it in `onServiceConnected` before that method's own unbind, and reset it again in `onDestroy` before unbinding there. That covers the failed bind, the normal callback path and early destroy, and no path unbinds twice. A test should destroy the activity before the service connects and check that no exception is thrown and nothing leaks. It should also confirm that destroying after a completed check does not try to unbind again.